The thumbnail writers call openFileOutput with a bare 0 for the file mode. That is hard to read and needs a comment to explain it. The mode should be named through the framework constant, so that anyone reading either writer sees straight away that the thumbnail is private to the app and gets overwritten.

ContactPhotoImportTask writes the imported contact photo with openFileOutput("thumbnail" + contactIdText, 0), then compresses it as JPEG. The 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The file is created or truncated and only this app can read it. The issue is readability. A literal 0 says nothing, and ContactPhotoFromSD needed a comment just to explain that "mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE in both writers and add the android.content.Context import to each. The comment in ContactPhotoFromSD can then say only what matters, which is that the existing thumbnail gets overwritten.

I'm deliberately not switching to MODE_APPEND or any other flag. Both writers share the same "thumbnail" + id naming, so a re-import has to replace the old file rather than add to it. Since the constant equals 0, the files written are identical to before, and no test should see any difference. At most, a check could confirm that a second import replaces the earlier thumbnail. Any other openFileOutput calls that pass a bare 0 probably deserve the same treatment and still need a look.